The generated serializers in our serializable models return `SerializerArrays.EMPTY` from `typeParametersSerializers()`, a helper outside kotlinx.serialization. They should use the library's own shared empty serializer array instead, so the models depend on the serialization runtime rather than on this extra helper.

Right now each `$serializer` inner class, here in `TodayCacheBlob` and in others such as `MockReport`, `QuestionCred`, `ShownRequest` and `ApiErrorBody`, answers `typeParametersSerializers()` with `SerializerArrays.EMPTY`. These classes already implement `GeneratedSerializer` from kotlinx.serialization.internal, and that package provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this job. I am switching the return value and the import to that constant. I am not allocating a new empty array per call, because the shared instance avoids that garbage and matches what the library expects of non-generic serializers.

The edit has to go into every model that imports `SerializerArrays`, not only this one. Once none are left, I should check whether `SerializerArrays` has any other callers before deciding whether to delete it. Nothing else in the serializers changes. A test should serialize and deserialize `TodayCacheBlob` and a few of the other models to confirm that behaviour is unchanged. It should also assert that `typeParametersSerializers()` returns an empty array.